Static composable content such as the lock screen's shared default content is still typed and built with the unclear `c3.b_2` class, not the Compose runtime's composable-lambda type. That makes these singletons hard to read and keeps them tied to a helper nobody recognises. They should use the standard Compose runtime form, while keeping every existing key, tracking flag and content instance.

Right now `lockScreenContent` is a static field of type `c3.b_2`, constructed once at class load as `new c3.b_2(-100959701, DefaultContent.instance, false)`. The arguments are key, body, tracked. That matches what Compose's `ComposableLambdaKt.composableLambdaInstance` takes, except that it expects them in the order key, tracked, body. So I can retype the field as `ComposableLambda` and build it through that factory. I pass the same key and `false`, with `DefaultContent.instance` as the block. Converting by hand, I must not swap the boolean and the body. I'll keep the comment about it being built once around the shared instance.

This can't be a one-file edit. The sibling singletons in transfers, login, permissions, calls settings, report-issue and the common ComposableSingletons need the same treatment. So do places that cast to or accept `c3.b_2`, such as `PaddingContent` and `LambdaAdapter`, or the types won't line up. It's probably worth checking for any remaining `c3.b_2` references afterwards. A test should confirm that the field is a `ComposableLambda` with key -100959701 and that the lock screen still renders the default content.